The goal table in `Ro` is built from three parallel sequences: a kind string, an item string and a count array. Reading or editing one goal means counting to the same index in all three, so they drift out of step easily. The current item order and counts also feel uneven: item goals jump around the pool and amounts do not climb steadily across the three phases.

I want each of the 64 goals written as one readable entry, with items rebalanced to rotate through the pool and counts rising through the run. Kinds, site placement and the final goal's count of 10 should stay as they are.

Right now the static block in `Ro` fills `GOALS` from three separate sources. `kinds` holds one letter per goal, mapped through "VOBWTF" into `Kind.values()`. `items` holds a pool letter or '-', looked up through "abcdefghijklmnopq". `counts` holds an int per goal. The site is computed as `g % 21 * 10 / 21` for all but the last goal, which gets 0. Nothing ties the three sequences together except position. For a given goal I have to count characters in two strings and commas in an array, and a single insertion silently shifts everything after it.

The fix I want is one token per goal: the kind letter, then a pool letter only for OFFER and BUILD goals, then the count. "Bk4" is a build goal on pool item k with count 4, and "W90" is a wait of 90. Parsing stays trivial. The first character picks the kind through the same "VOBWTF" lookup. If that character is 'O' or 'B', the second character minus 'a' indexes `pool`. The rest goes through `Integer.parseInt`. I considered keeping the arrays and only adding index comments, but that leaves the alignment problem in place. A constructor call per goal would be more verbose than the table needs. The site formula and the `g < 63` special case stay exactly as they are.

While rewriting I'm also rebalancing. The kind sequence for each 21-goal phase keeps the same letters in the same order, so WAIT stays at index 14 and the comment about site 6 still holds. Offer goals now walk a through j in order and build goals walk k through q, carrying on across phases and wrapping back to the start of their range. Counts grow phase over phase, for example the waits go 90, 120, then 120, 180, then 180, 240. The comment should say what the count means per kind: items, placements, seconds or kills. Which kind counts kills needs a check against wherever `Goal` is consumed.

Edge cases follow from the parse. Pool letters must stay within a to q, because `pool` has 17 entries and an out-of-range letter fails the whole class initialiser. Entries that carry no digits, such as bare "V", leave an empty string after the kind letter. I need to confirm how `Integer.parseInt` behaves on that before relying on it, since the old code gave V goals a count of 0. The table must have exactly 64 entries, or `table[g]` overruns.

A test should load `Ro` and check that all 64 `GOALS` are built. It should assert the kind of each goal matches the previous kind sequence. It should check that goal 14 is WAIT at site 6, and that goal 63 is F with count 10 and site 0. It should confirm every OFFER and BUILD goal has a non-null item and every other kind has null. Spot checks on a few parsed counts and items, such as goal 2 being the build goal on pool index 10 with count 4, would pin the rebalance.